Several topology-manager classes now live under the com.seldelor.topomgr packages: the topology manager factory, the id generator, the metadata helper and the Kodo collation dictionaries and data cache. The JDO startup code still points at the old com.ibm.cdb.topomgr locations. Some of these are imports and some are class names inside Kodo configuration strings, so startup either fails to compile or fails when Kodo tries to load the dictionary or cache. JDO startup should build against the new locations and configure Kodo with classes that actually exist, for Oracle, PostgreSQL and DB2, with the cache on or off.

JdoStartup does two things that depend on where classes live. It imports TopologyManagerFactory, DbIdGenerator and MetaDataHelper from com.ibm.cdb.topomgr. It also fills a Kodo Properties object with fully qualified class names as plain strings. Those strings are the kodo.jdbc.DBDictionary entry, which picks CollationOracleDictionary, CollationPostgresDictionary or CollationDB2Dictionary by props.getDbName(), and the kodo.DataCache entry set to CollationJdoCache when caching is on. All of them currently name the com.ibm.cdb.topomgr tree.

These classes have moved. DbIdGenerator and MetaDataHelper are now in com.seldelor.topomgr.util, and CollationPostgresDictionary is in com.seldelor.topomgr.jdo.kodo. The imports are the easy half, because the compiler will reject them. The configuration strings are the real risk. Kodo resolves them reflectively when the PersistenceManagerFactory starts, so a stale package name compiles cleanly and only fails at runtime, and only on the database or cache setting that hits it. That is why I treat all four strings with the same care as the imports.

I keep the fix to the package prefixes. Each string keeps its parenthesised plugin arguments exactly as written: StoreCharsAsNumbers=false, JoinSyntax="traditional", BatchLimit=0 for DB2, and the getKodoDataCacheProperties() suffix for the cache. The fallback that sets kodo.DataCache to an empty string when caching is off also stays as it is. I could build these names from Class.getName() so the compiler tracks future moves. But the strings are Kodo plugin specs with arguments appended, and only some of these classes are visibly relocated so far, so I stay with literal names. I only change the ones whose targets now sit under com.seldelor.

The other imports stay on com.ibm.cdb.topomgr for now: TopomgrProps, RelationshipSQLRuntime, CleanImpRelnPtrSqlGenerator and GuidAliasing. I should not move them speculatively. I still need to confirm that TopologyManagerFactory, CollationOracleDictionary, CollationDB2Dictionary and CollationJdoCache really exist under the new packages, since only some of these are obviously present. I should also search the project and any Kodo or JDO property files for leftover com.ibm.cdb.topomgr.jdo.kodo references that would fail the same way.

A useful test builds the Kodo properties for each of "oracle", "postgresql" and "db2", with the data cache both on and off. It should check that the class name before the parenthesis in each DBDictionary and DataCache value loads via Class.forName, and that the argument text is unchanged. A startup smoke test against one real database would confirm that Kodo accepts the dictionary end to end.